On the My Teams tab, a team card that gets bound a second time shows wrong counts. After a rebind or a notifyItemChanged, every player counts as the second team, e.g. IND 0 and AUS 11. The card should show the same team split however many times it is bound.

In MyTeamsAdapter, the bind loop rewrites each player's team in the shared players list. A player whose team equals getTeam1Id() becomes "team1", and everyone else becomes "team2". The first bind is correct. On a second bind, the first-team players already hold the label "team1", so the team1Id check fails and they are counted and relabelled as team2. The label written on the first pass is what breaks the second.

I could stop the adapter from writing into the shared list. But other readers probably depend on the "team1"/"team2" labels, such as the preview and whatever else reads these players, so that needs a look before touching it. The smaller fix is to also count a player already labelled "team1" as team1. That makes binding idempotent, and team ids are probably never the literal string "team1". The comment above the loop needs updating to match. The test should force a rebind with notifyItemChanged(0) and check that the card's IND/AUS counts and C/VC names stay the same.